DialogHelper exposes several overlapping names for the same job (showMessage, showInfoDialog, unitLabel, formatNumber, valueOrZero), so callers pick among aliases inconsistently. I want one consistent set of helper names used across the app, with no change in what users see.

In ChartFragment, openMessageDialog calls DialogHelper.showMessage with the activity, a title and a message resolved from the first and last entries of data.message, plus a false flag. The same helper is reached elsewhere under other names, such as showInfoDialog in BodyCompositionFragment. I am settling every call site on showDialog, including this four-argument call. The trailing false still has to fit a showDialog overload, which I need to check. While I'm in the file, the chart's target handling calls targetMarker?.setTarget(null) and later setTarget(target.y). Kotlin lets me write these as assignments to the target property, which reads better and matches the cleanup.

The behaviour has to stay the same. When scoreType is Factor.UNKNOWN the target must still be cleared to null first. Otherwise it must be set to the y value of the entry at last-1 in data set 1. The other call sites in TitledImageAdapter, MyProAccountClientsView, MainActivity, ChallengeFragment and BodyCompositionFragment move to the new names together with this file, so the old names can go away. A test should confirm that the message dialog still shows the same title, text and non-cancelable flag, and that the marker's target is null for UNKNOWN and otherwise equals that entry's y.